The token classes in app.ui.tokens declare their colours and shapes with our local ColorRole and ShapeKey types, not the key types the Material 3 library already defines. Tokens should use the library's own colour-scheme, shape and typography key types, so the values plug into Material components without a translation layer.

SurfaceTokens holds a container elevation of ElevationLevels.level2, a containerColor typed as ColorRole with the value SurfaceContainer, and a cornerShape typed as ShapeKey with the value CornerExtraSmall. Sibling classes such as ErrorColorTokens and SearchBarTokens use the same ColorRole, ShapeKey and TypographyKey types. That keeps the whole token set on home-grown enums rather than androidx.compose.material3.tokens. I switch SurfaceTokens to ColorSchemeKeyTokens.SurfaceContainer and ShapeKeyTokens.CornerExtraSmall. The entry names stay as they are, so the meaning does not change. I considered keeping the local enums and mapping them at the call sites, but that only moves the duplication somewhere else.

The elevation field stays a float from ElevationLevels, because it has nothing to do with the key types. The sibling token classes move to the library types together with this class, and their field types and imports change to match. Any code that reads containerColor or cornerShape and expects ColorRole or ShapeKey probably needs updating too, and that still needs a look. A test should check that SurfaceTokens.containerColor resolves to ColorSchemeKeyTokens.SurfaceContainer and cornerShape to ShapeKeyTokens.CornerExtraSmall.